A song row's three-dot menu in the songs list has no test that pins which entries it shows or in what order. A duplicated entry, or one that is hidden but can still be picked, would go unnoticed. "Add to queue" also lacks a check that it puts the row's song into the play queue. The delete check covers only a song that has a downloaded file. Nothing shows that confirming delete on a never-downloaded song leaves its row in place. The menu should show each entry exactly once, in a fixed order, and these actions should behave as described.

SongsAdapterMenuTest has a private helper, pick. It creates a view holder from the adapter inside a FrameLayout, binds it at the given position, and hands the row's popup_menu button to BrowseTesting.pick with an item id. That covers share and delete. Nothing asserts what the menu looks like, and the shared pick helper simply fires the click listener on whatever item it finds. It would happily "pick" an entry the user can never see. That helper is being tightened elsewhere to assert the item is visible, and it gains a shownTitles helper that collects the visible titles in order. I want this test to use both.

The holder setup is needed for both picking and listing titles, so I split it into a menuButton(position) helper that returns the bound row's popup_menu view. pick then becomes a one-line call on top of it. I prefer this to duplicating the create-and-bind code in the new test, and to exposing the holder, because only the button matters. The new test compares shownTitles(menuButton(0)) against the full ordered list, from "Play all from here" through "Share" and "Delete". Matching the whole list at once catches duplicates, missing entries and reordering together.

For "Add to queue" to be observable, a player has to be running with something in the queue. I connect PlayerTestSupport, build a one-song queue, play it with playAll, and let it idle. Then I pick popup_song_addto_queue on row 1 and expect the queue's second item to have id 7002. That is probably the id the fixture gives the second row's song, so I should confirm it against the fixture before relying on it.

For delete, the missing case is a song with no downloaded file. I want the existing test to first pick delete on row 0 before any file exists, answer the dialog positively, and assert the adapter still has 2 items. After that the current path runs unchanged: create the safely named file, pick delete, confirm, and expect the file and row to go. The test is renamed to say that only a downloaded song's row is removed. The class comment is widened because the class now covers the menu's entries as well as share and delete.